User scripts saved and enabled in the browser never run: pages load without them, even when a script targets that site or every site. Enabled scripts should run on matching pages. The resource list also records two resource kinds under each other's category.

When a page finishes loading, the client injects only the built-in media-sniffing script; stored user scripts are never read. I plan to add a step right after that injection. It will load every script from the database through `AppDatabase.videoDaoLazy` and evaluate the code of each one that is enabled and has code, when its domain matches. A domain matches if it is "*", if it equals the page host, or if the host ends with "." plus the domain. I am using the dot-prefixed suffix rather than a plain `endsWith` or `contains`, so that sub.example.com matches example.com but badexample.com does not. I take the host with `Uri.parse`, treating a null url as empty, and it can still be null (for example on about:blank). In that case only "*" scripts run. A test should cover exact, subdomain, look-alike, wildcard and disabled cases.

Separately, in the resource-classification branch the inner branch puts the url into `getWebResourceList()` with 3 and the outer fall-through uses 4. These values are reversed relative to what each branch detects, so I am swapping them.